RegisterActivity.showData decides what to do by comparing the result code against the bare literals 0 and 1. A reader has to work out from a comment which request each number stands for. Make these checks name the request types they mean, so the dispatch is clear and stays in step with RegisterManager.

Right now showData treats code 0 as the send-check-code response and casts data to CheckCode. It treats code 1 as register-and-login and casts data to LoginData. Any other code is ignored. The only link between those numbers and their meaning is a comment, and that comment could drift from whatever RegisterManager actually sends. I want the branches to compare against RegisterManager.TYPE_CHECK_CODE and RegisterManager.TYPE_REGISTER_AND_LOGIN_DATA instead. The names come from the class that produces the codes, so that class stays the single source of truth. I'd rather not add local constants in the activity, which would just duplicate the values. I'm doing the same kind of cleanup elsewhere, such as PackageManager.GET_ACTIVITIES and KeyEvent.KEYCODE_ENTER.

I still need to confirm that those two constants exist in RegisterManager and equal 0 and 1. If they don't equal 0 and 1, behaviour would change without any warning. The casts, the toast and the login-storage checks stay as they are. A test should check that code 0 with a CheckCode and code 1 with a LoginData still reach their branches, and that an unknown code does nothing.